Several composable helper classes carry names that do not describe what they are. SetupScreenLambda, for example, is used by the shortcuts help, beta consent and SOS back-navigation screens, not just setup. The classes should be renamed so that each name says what the class does and readers are not misled.

SetupScreenLambda is one class that holds a variant and an onDone callback. Its comment lists the bodies a variant selects: the SOS flow, the shortcuts help, ShortcutsScreen, beta consent, and ThemedContainer as the fallback. ShortcutsScreen and BetaConsentScreen build it with the callback and variant 1 or 3. SosScreens builds it as a restart block with variant 0. "Setup" fits none of these uses. What the class really is, is content driven by a callback, so I am renaming it CallbackContent. In SosScreens the other restart blocks get the same treatment. IntContentLambda, NavigationLambda, StringLongContentLambda, VoiceStatusLambda and SwitchableContentLambda become ProgressDotsRestart, ContentRestart, TextButtonRestart, StyledTextRestart and ToggleScreenRestart.

This is a rename and nothing else. I keep both constructors, (flags, variant, onDone) and (onDone, variant), with their argument order. I also keep every variant number and composable key exactly as they are, because changing any of them would change which body renders. Other call sites of these classes may exist and still need a search. A test only has to confirm that the project compiles and that each screen still renders the same body for its variant.